When a user is outside every attendance point's range, the location check reports the smallest distance, but it judges that distance against the coordinates and allowed range of whichever address was checked last. The in-range decision and any distance display can therefore be wrong when points have different ranges. The reported distance, target and range should all refer to the same attendance point: the in-range one if found, otherwise the nearest.

Right now the loop over `addresses` overwrites `target` and `DISTANCE` on every iteration, breaking early only when a point is within range. If none is, those fields end up holding the last address, while `postLocation` gets `distances.get(0)` after sorting, which is the minimum distance over all points. So the distance comes from one point and the target and range from another. With differing `getAddressRange` values, the nearest point may be judged against the wrong radius. Sorting alone can't say which address the minimum belongs to.

I'll track the nearest distance, its `LatLng` and its range while looping. On an in-range hit I record that point and break. Otherwise I update whenever the distance is smaller. After the loop I assign `target` and `DISTANCE` from the tracked values and pass the tracked distance to `postLocation`. I'm keeping the `distances` list and its sort for now. An empty `addresses` list probably goes to the other branch, but if it reached here, `nearestTarget` would be null, so that needs a look. A test should use two points with different ranges, the nearer one last, and check that target, range and distance all match that point.